The Polar API reader task leaks its content-provider cursor whenever an exception escapes the row loop, and it swallows thread interruption by logging it like any other fetch failure. Cursors should always be released, and an interrupt should stop the task and stay visible to the caller.

Right now, for each Uri, the task queries the content resolver, walks the cursor row by row, and calls close only once the loop ends normally. Any runtime exception from getString or getColumnIndex, or from the persistence code, skips that close and leaks the cursor. The fetch also catches InterruptedException together with ExecutionException and TimeoutException. That logs the error, drops the interrupt flag, and moves on to the next row as if nothing had happened.

I'll wrap the whole loop in try/finally so the cursor closes on every exit path. That also covers an early return from inside the loop. Try-with-resources would be tidier, but it depends on Cursor being Closeable at the project's minimum API level, so the explicit finally is the conservative choice. InterruptedException gets its own catch: log it, restore the interrupt status, and return null to end the background work. ExecutionException and TimeoutException keep the current log-and-continue behaviour. A test should check that the cursor is closed when an interrupt or an exception happens mid-loop, and that the thread is still marked interrupted afterwards.